The StringResources helpers for reading localized text from composables go by several inconsistent names, such as format, string, stringWithArgs, plural and pluralString. Callers should use one consistent naming, so reading the code and finding every string lookup is straightforward.

In SelectableItemContent, the review-count text is built twice with StringResources.format, taking R.string.condition_reviews, an argument array holding item.locationRatingCount, and the composer. Other call sites do the same job under other names. Some call string(composer, id). Some call stringWithArgs(id, args, composer). Plural text goes through either plural or pluralString. The behaviour is the same kind of lookup every time, only the names drift. That makes searching awkward and hides the fact that these are one operation. I am folding the names into stringResource, for plain and formatted lookups, and pluralStringResource for plurals. Argument order stays as each caller has it.

Here, both format calls become stringResource with identical arguments, so the reviews text should not change. I am not reordering parameters, because that would be a larger, riskier edit. The StringResources declarations and every remaining caller across the project probably need the same rename, and the build needs a look to confirm nothing still calls the old names. A test should check that the review label still formats the rating count the same way.